The home-school "modify node" screen depends on Kotlin synthetic view imports for its layout. Those imports are deprecated and no longer fit the build. The screen also overrides getLayoutResId, which does not match what CommonFloatActivity expects now. The activity should compile against the current base class and still reach the same widgets of act_home_school_contact_modify. Its look and behaviour must not change.

Right now HomeSchoolContactsModifyNodeActivity imports kotlinx.android.synthetic.main.act_home_school_contact_modify.* and refers to views such as et_school_node_name, ll_grade_select_container, rl_school_modifying, btn_finish_modify, v_waiting_tips and tv_school_node_name directly. It also supplies its layout through getLayoutResId. Other home-school activities are dropping synthetics in the same way. The least invasive fix is to declare private getter properties with the same names, each calling findViewById on the matching R.id. That way none of the existing call sites have to change. I could cache the views with lazy or fields instead. Getters are simpler, and they cannot go stale if they are read before the content view is set, since every access just looks the view up again.

The base class hook is getLayoutId, so I rename the override. I also add getBottomPadding returning 0 and a small initTopBar(type, title) that forwards to setTopBarStyle. The body probably calls initTopBar, and CommonFloatActivity probably expects a bottom-padding value; I still need to check both. The types matter. v_waiting_tips must be a MessageItemTextView, the name field an EditText, and tv_school_node_name a TextView, so that the existing calls still resolve. A test should open the screen, edit the name, and check that the finish button and the waiting tips still behave as before.